Every loader and background task in the app sends its requests to a fixed server address written into its code. There is no way to point the app at another server, for example a test or staging backend, without editing each request site. Each request should go through one common, configurable choice of server.

Today PushMaterialClearTask builds its InetConnection straight from a literal URL to the badge-zeroing endpoint on the push host, sending the stored GCM token as a parameter. The same pattern repeats across the asynctasks: push subscriptions, push categories, statistics, player ratings, the newspaper, ads campaigns, authorization. Because each address is a string constant at its call site, switching environments means touching every one, and it is easy to miss one.

I am not replacing the literals with new constants or a base-URL concatenation, because the hosts differ (push, statsfeed, id, media) and some URLs carry query strings. A single function that takes the full production URL and returns the effective one keeps each call site readable and lets the mapping decide per host. So I route each literal through ServerSetting.url and add the import in every task, this one included. A test should check that url returns its input unchanged under the default setting and that query strings survive any rewrite.